The main activity no longer builds against the rest of the app. It still uses old names for the ad-support state fields and enums, the network reachability callback, the billing singleton and the Google Play sign-in helper, and those names no longer exist in the classes they point to. The activity should compile and behave exactly as before: the same per-frame ad init stages, the same ad re-request timing, the same reachability reporting and billing setup. The only wanted behaviour change is that the activity is marked as running once native startup finishes in onCreate.

Today the per-frame ad step reads `support.adMobState.ordinal()`, compares slots against `FTTAdSupport.AdLoadState`, and moves the stage through `FTTAdSupport.AdSupportStage` values. onCreate assigns `FTTIAP.listener`, the reachability setup builds an `app.core.NetworkChangeCallback`, and the pause path clears `googlePlus.active`. The other classes now use different names. `FTTDeviceManager.helper` is typed as `app.compat.NetworkReachabilityCallback`, `AdLoadTask` takes an `FTTAdSupport`, and the callback counts networks in `FTTDeviceManager.counter`. So the activity is the part that lags behind, and the build fails here rather than anywhere else.

The fix is to rename the references in place, not to add shims or aliases in the other classes. The field becomes `admobState`, the enum for the init stage becomes `InitState`, and the per-slot enum becomes `RequestState`, keeping the values `NONE`, `REQUESTED` and `CACHING`. The billing object goes into `FTTIAP.instance`, and sign-in is turned off through `setReady(false)` instead of writing the field directly. I keep the call order the same everywhere. The stage is still set before the clear-lock thread starts, before the WebView init is posted, and before the AdMob init runs. A slot is still marked CACHING before its `AdLoadTask` is posted, so a later frame cannot start the same work twice.

One subtle point is that the frame step switches on the raw ordinal, checking `stage == 1`, `3`, `5` and `7`. After the rename, those numbers only stay correct if `InitState` declares its constants in the same order the old enum did. That covers WEBVIEW_CLEARINGLOCK, WEBVIEW_CLEARLOCKDONE, WEBVIEW_INITIALIZING, WEBVIEW_DONE, ADMOB_INITIALIZING and INITIALIZED, along with the stages in between. I still need to look at the declaration of `InitState` to confirm this. If the order has shifted, the stages would quietly skip or repeat and the compiler would not catch it. Likewise, `setReady(false)` should probably do no more than clear the ready state. I need to check that it does not also trigger a sign-out or a callback that the old field write never caused.

The single behaviour addition is `running = true`, placed just after `FTTJNI.OnCreate` and before billing connects. Something probably checks it to tell whether the activity finished native setup. It needs to be set before `FTTIAP` is created, so any billing callback that arrives early already sees the activity as running. I still need to check where `running` is declared, and whether pause or destroy reset it, so that it does not stay true after teardown.

Other files move with this. `FTTDeviceManager` switches its import and the type of `helper`. `AdLoadTask` and `PrivacyFormListener` now take `FTTAdSupport` directly. `NetworkReachabilityCallback` uses `java.util.Objects` and `FTTDeviceManager.counter`, which the activity already resets to 0 before registering. The reachability sent at startup still comes from `GetInternetConnectivityType() > 0`, and the callback only flips it when the count moves between 0 and 1.

A test should first confirm that the module compiles. It should then drive the frame step with a fake `FTTAdSupport` and check several things. Stage 1 does nothing until `timeoutMs` has passed since `initTimeMillis`. Once the timeout passes, it goes to clearing when ads are enabled and straight to clear-lock-done when they are not. Stage 3 goes to WEBVIEW_DONE when `showOnLoad` is false. Stage 5 goes to INITIALIZED when `frequencyCap` is 0 or less. Stage 7 re-posts only the first REQUESTED slot that is older than 60000 ms, and marks it CACHING. A second test should check that onCreate leaves `running` true and `FTTIAP.instance` set.